In HeaderRow's drop-marker painting code, the variable for the marker's colour has the opaque name `c11`. That hides what it is for. Readers of the clamping logic have to trace it to setColor to see its purpose. It should have a descriptive name, and behaviour must stay the same.

In this painting routine the code computes a target column for the drag marker and sets a local colour, `c11`, to blue. When there is a row above, it clamps `targetColumn` to the range that `grid.altLayout.getRange(this)` gives back: below `p.x` it is raised to `p.x`, above `p.y` it is lowered to `p.y`. In either clamped case the colour turns red. Later the clip is set to a three-pixel strip around x, the colour goes to `gr.setColor`, and the marker is filled. The name `c11` says nothing about any of this, and it is unclear why it is called that.

I'm renaming it to `markerColor` everywhere it appears: the declaration, both clamp branches, and the setColor call. Nothing else changes. The blue default, the red on clamping, and the strict comparisons against `p.x` and `p.y` all stay as they are. The variable is local, so no other file needs touching. No new test is needed, though existing behaviour should still be blue when unclamped and red when clamped.